The fields on the network packet have generic names that hide what they carry. A vote is stored in `flag`, a quest card in `code`, a player's colour in `number`, and the room list's side-two and side-one counts in `hostId` and `count`. The game view lives in `stats`, and the id on a join is called `senderId`. The connection's sending prober is called `heartbeat`. Readers of the scenes and tests keep misreading these fields: `hostId` is not a host id at all, and `count` is ambiguous. Each field and the sender should be named for what it actually holds, with no change to the wire format or behaviour.

Today `sendCommand` writes the vote into `packet.flag` and `sendAction` writes the quest card into `packet.code`, and both put the player's colour into `packet.number`. When a type 3 packet arrives, `GameplayScene` copies `message.hostId` into `bean.hostLabel` and `message.count` into `bean.countLabel`. The host room test has to add comments saying that `hostId` is side two and `count` is side one. The type 4 packet carries its `ReplyBody` in `stats`, even though it is really the game view. The join test asserts on `senderId`, and the round-trip test sets it to 7 on every command type. The name says little about what the id is. The connection's `ServerProber` is exposed as `heartbeat`, while the tests already call it "sender".

The problem is naming, not logic. I considered only adding comments next to the fields, as the host room test already does. That doesn't help the many call sites that read `list.hostId`. So I'm renaming the fields themselves. `flag` becomes `vote`, `code` becomes `questCard` and `number` becomes `color`. `hostId` and `count` become `typeTwoCount` and `typeOneCount`. `stats` becomes `view`, `senderId` becomes `targetId` and `heartbeat` becomes `sender`. The bean labels follow, so `hostLabel` and `countLabel` become `typeTwoLabel` and `typeOneLabel`. Whatever reads those labels for display will probably need the same rename; I still need to check where they are used.

The serialisation order in `Packet` and `ByteUtil` must stay exactly the same. Only the Java identifiers change, so that the round-trip test in `PacketTest` keeps passing with the same values and branches. The host and room-list mapping needs care. The old `hostId` held side two and `count` held side one, so `typeTwoCount` replaces `hostId` and `typeOneCount` replaces `count`. Swapping them would silently flip the side counts shown to players.

Every user has to move together: `Packet`, the connection class holding the prober, the bean, `GameplayScene`, the host-side room and game code that fills these fields, and all the tests. That covers `PacketTest`, `HostRoomTest`, `PlayerRoomTest` and `PlayerGameTest`. In this test file I'll update the vote and quest-card assertions, the room list built for the fade, `viewPacket`, and the `join` helper that stops the prober. The existing tests already pin the behaviour. The round trip checks that each field survives per packet type, and that the vote and quest card stay zero where unused. The host room test checks the side counts after the role change, and the player game test checks the exact vote and quest-card values sent. No new assertions are needed; I'll just keep them all passing with the same numbers.